The Trakt token refresher keeps its own set of refresh result and failure types, separate from what the connections broker already returns. It should speak the broker's shared result vocabulary, so broker outcomes reach it directly and the two sets cannot drift apart.

Right now this file imports RefreshResult, RefreshSuccess, RefreshFailure and FailureMarker from unnamed as standalone types, next to RefreshRetryable and RefreshReconnect. The broker side now models the same outcomes as one sealed result: success with a value, failure with a code, status and optional Retry-After seconds, malformed, and entitlement required. RefreshRetryable and RefreshReconnect are already typealiases onto its last two cases. Rather than renaming every use in the body, I can alias the imports: BrokerResult as RefreshResult, BrokerSuccess as RefreshSuccess, BrokerFailure as RefreshFailure and FailureCode as FailureMarker. The failure's kind property returns code, so existing reads of kind should keep compiling. I also import the entitlement API's ApiError as BrokerErrorDto, probably to decode broker error bodies with the Json instance.

I still need to check that using RefreshRetryable and RefreshReconnect as values through the typealiases compiles. I also need to check that any when over RefreshResult stays exhaustive now that Malformed and EntitlementRequired are cases of it. Tests should pin each broker outcome to the refresher's behaviour. A failure's code must come through as its kind, and a Retry-After hint must survive.